In JsCallTask, the local variables used around the APM monitoring calls have misleading names. A variable called `monitor1` holds the APM agent service, and in the success path `extra` holds the agent while `monitor1` holds an empty extra JSON object. This makes the monitoring code hard to read and easy to get wrong. I want the names to match what each variable holds, with no change to behavior or to the events reported.

There are three places in JsCallTask where a monitoring event is sent. In the no-privilege branch (jsCall 3) and the null-result branch (jsCall 4), the IApmAgent fetched from ServiceManager is stored in `monitor1`, right beside a JSONObject named `monitor`. That makes it look like a second payload when it is really the service. The success path reads worse still: `monitor1` is an empty JSONObject passed as the last argument to monitorEvent, and `extra` is the agent. The two names are effectively swapped against what they hold. Someone editing this could easily pass the wrong object or change the wrong variable.

The fix is a pure rename. The agent becomes `apmAgent` in all three places. The empty JSONObject in the success path becomes `logExtra`, which is probably the role of monitorEvent's fourth parameter, though that is worth checking against IApmAgent. I am not pulling the repeated ServiceManager lookup into a helper. That would make the change larger, and the goal here is only readability. Each variable is local to its own block, so reusing the name `apmAgent` in the separate blocks does not clash. Event names, the `jsCall` status values, `bridge_name`, and argument order all stay the same. No other file needs to change, and no new test is needed beyond confirming the code compiles and existing monitoring tests still pass.